The client class keeps several static fields that track the same state under different names. The load-progress calculation in getLoadPercent reads loadTasks and loadIndex. These probably mirror the widget-loading list and its position, so the two copies can drift apart and the reported percentage can become wrong. I want one field for each piece of state, so progress is computed from the list and index that loading actually advances.

Today getLoadPercent returns early when client.loadTasks is null. It also throws if the guard is at or below -1220737643. When the scaled loadIndex is below the list size, it sums the scaled failCount of every entry from 0 through that index inclusive, then divides total * 10000 by the scaled loadTotal. From what I can tell, loadTasks and loadIndex duplicate client.pendingWidgets and client.widgetIndex. I am retiring the duplicates rather than keeping both pairs in sync, because syncing is exactly what lets them diverge. The method will read pendingWidgets and widgetIndex directly. The multipliers, the inclusive bound, the loadTotal divisor and the fallthrough behaviour all stay the same. I will update the Javadoc so its index name matches.

The same cleanup in client drops loadIndex, loadTasks and other redundant fields. For example, idleTicks is folded into timeSinceInput. Any other reader of the dropped fields still needs a look so the build keeps compiling. A test should pin down the documented example: weights 30, 20 and 50 with index 1 give 5000. It should also cover a null list and an index equal to the size, both of which should hit the 10000 path.